The pass-rate screen test forces its error-and-retry path by nulling the student's scores on the fake server. That ties the test to how the server happens to react to bad data. The error case should instead come from a real outage, with recovery once the server is back.

Right now `passRateShowsTotalsAndSubjectsWithErrorRetryAndEmpty` sets `server.student(1).scores` to null to make the load fail. It waits for "加载失败，点击重试", restores an empty `ArrayList`, taps retry, and expects the four subject rows 科目一 to 科目四. Breaking the data models a malformed record rather than a failed request. It also leaves the test depending on the fake server choking on null. The main-screen test has the same pattern with `student_name`. There I'm moving to `server.offline`, and the expected toast becomes the network-failure message "网络连接失败，请检查网络" instead of "服务器错误: 500".

So here I set `server.offline = true` before starting the activity and `false` before clicking retry. The scores list is never touched, so the `ArrayList` import goes away. The test should still check that the retry text appears while offline and that the four subject rows come back after reconnecting. I should also check that the offline flag makes the pass-rate request fail in a way that still shows the same retry text.